The community workstation detail screen uses a callback class that is no longer the name other nearby screens use for their detail requests. Its detail fetch should use the same callback naming as the rest of the nearby code, so the screen stays consistent with the rest of that code and keeps compiling.

In CommWorkstationNearbyDetail, the detail request builds a URL from ServerConfig.BASE_URL plus "nearby/community/doFindDetail.do?". It puts the station id under "id" and passes a new CommunityDetailCallback(api, callback) to api.httpClient.request. The nearby callbacks are moving to a plain naming style. BicycleNearbyDetail now uses BicycleCallback instead of BicycleDetailCallback, and the new library detail method in NearbyApi uses LibraryCallback. The community class probably follows as CommunityStationCallback, matching the RstCommunityStation model it parses. If so, the old import here stops resolving.

I will only swap the import and the constructor call. The URL, params and callback argument stay as they are. I will not move this call into a NearbyApi method the way getDetail is done for the library. That would be a bigger change than this file needs. I still need to check that CommunityStationCallback takes the same (api, callback) arguments and that nothing else imports the old name. A test should confirm that the detail response still reaches the screen's callback as before.